The "more related shows" screen, the list of every show made with one AR, is out of step with the pieces it depends on. These are the related-shows grid and loader, the detail screen it follows, the empty-view wrapper and the event it posts when items are appended. It also does its bottom-of-list check through layout-manager calls whose names are unclear. The screen should load and list an AR's shows again. An empty first page should show the failure page with its empty view, not the no-network view. Paging and following the detail screen should keep working.

Today PlayMoreFragment implements ShowDetailFragment.OnShowPositionChangeListener with an onShowPositionChanged callback. It posts a ShowListChangedEvent whenever appendItems adds converted items. It calls setEmptyView and refreshItem on its EmptyViewAdapter wrapper. Its scroll listener asks the layout manager for the last child and its position through methods named b, g_3, a_5 and p. Those names are unclear and are not the public RecyclerView.LayoutManager calls I would expect there. The rest of the fragment's logic is fine and stays as it is: pageNumber is raised before a request and rolled back on failure, and the next page is fetched two items before the end in the page-change callback.

The problem is naming. The collaborators the fragment leans on, ShowCardAdapter, ShowCardListContract and ShowCardListPresenter, come with their own shape. The detail screen's listener, the wrapper adapter and the event class probably no longer answer to the names this fragment uses. So I am renaming at the call sites. The fragment implements ShowDetailFragment.PageScrollListener and overrides onPageChanged. It posts ShowListEvent, and the doc comment on appendItems names that event too. It calls setEmptyLayout where it used setEmptyView and setEmptyState(0) where it used refreshItem(0).

For the scroll check I am using getChildAt(getChildCount() - 1), getPosition(lastChild) and getItemCount() - 1. The rule reads as before: load more when the last child's bottom equals the recycler's bottom minus its padding and that child is the last item. I considered keeping the old names alive with thin forwarding methods or a second listener interface. That would leave two vocabularies for the same thing, and the unclear layout-manager names would still be there. Using the standard LayoutManager calls and the collaborators' own names is simpler and makes the bottom-edge rule readable.

The empty-first-page branch needs care. When cardItems is empty and pageNumber is 1, the wrapper switches to R.layout.found_no_net, failedPage becomes visible, noNetView is hidden and emptyView is shown. An empty later page goes to the else branch and appends nothing. finishRefresh stops the spinner, resets the wrapper's empty state to 0 and hides failedPage. Meanwhile onCreateView still starts with R.layout.empty_view as the empty layout and the load-more footer hidden. I want the renamed wrapper calls to keep exactly these meanings. That rests on setEmptyLayout and setEmptyState in EmptyViewAdapter doing what setEmptyView and refreshItem did, and I still need to look at that class.

Other places need to line up as well. ShowDetailFragment has to call onPageChanged on its PageScrollListener as the detail pages move. Whoever subscribes on EventBusHub.bus has to listen for ShowListEvent, or appended items will never reach the detail screen. The import of ShowListChangedEvent goes away here, and any remaining users of it elsewhere probably need the same rename.

A test in FoundActivityTest should open PlayMoreFragment with an ieId argument and a title. With two stored shows for ieId "9", it should check that the grid's second card reads "useru2" and that the request to /show/get-ar-show-list carried ieId "9". Opening the screen for ieId "8", which has no shows, should show found_failed_page, with empty_view visible and no_net_view gone. That pins down both the listing path through ShowCardListPresenter and the empty-first-page branch.